Several branches of the `TaskRunnable` dispatcher still call library helpers with unclear one-letter names: `AppEventQueue.d`, `Task.Companion.f` and `MetadataViewObserver.a`. Nobody can tell from the call what these do. They also tie the code to helpers the Facebook SDK and bolts libraries may not expose. Kind 2 should persist a session's unsent app events, kind 3 should cancel a delay task, and kind 15 should let the metadata observer process an edit text. Each should use the libraries' own named behaviour, so the dispatcher is readable and does not depend on these helpers.

`TaskRunnable.run` switches on `kind` and casts `first` and `second` to whatever that branch expects. Three branches hand off to single-letter members, and their purpose is probably inferable only from the argument types. Kind 2 passes an `AccessTokenAppIdPair` and a `SessionEventsState` to `AppEventQueue.d`, most likely to keep the unsent events on disk. Kind 3 passes a `ScheduledFuture` and a `TaskCompletionSource` to `Task.Companion.f`, which looks like a delay task's cancellation. Kind 15 passes a `View` and a `MetadataViewObserver` to `MetadataViewObserver.a`. I need to confirm those readings against the library before replacing them, since the same cleanup is going on in the neighbouring dispatchers.

For kind 2, `AppEventStore.persistEvents` takes exactly this pair and state, so I call it directly and import `AppEventStore`. For kind 3, I spell out the two steps: `cancel(true)` on the future, then `trySetCancelled()` on the completion source. The `try` form matters because the task may already be complete, and it must not throw then. Kind 15 is harder. The observer's `processEditText` step is private, so there is no public call to make. I look it up by name with `getDeclaredMethod`, make it accessible and invoke it, as the login listener and dialog dispatchers now do.

I guard kind 15 with an `is EditText` check, so any other view does nothing. A rename of the private method would surface as a reflection exception at run time, not a build error.

Tests should cover:
- Kind 2 persists the events for the pair.
- Kind 3 leaves the future cancelled and the task in the cancelled state, including when the task had already finished.
- Kind 15 ignores a non-EditText view and processes an EditText through the observer.